The device repository class is being renamed from DeviceRepository to DeviceRepo. SearchingForDeviceViewModel still imports and calls the old name to build its discovery and BLE connection use cases. It has to move to the renamed repository so the app keeps compiling and every screen shares the same device repository instance.

Right now SearchingForDeviceViewModel builds its DeviceDiscoveryUseCase and BleDeviceConnectionUseCase from DeviceRepository.instance. The repository is being renamed, along with some of its members, for example handler becoming mainHandler and bleManager becoming bleDataSource. The use case constructors it feeds are also moving to take DeviceRepo. So this view model has to follow, or it won't compile. The change here is narrow: swap the import and the two constructor arguments to DeviceRepo.instance. The ProductUseCases wiring from ProductRepo and StorageRepo doesn't need touching.

Other call sites reach the repository through TaskHelper.getRepository() or lazyInstance. I could route through TaskHelper here too, but the rest of the migration moves callers onto DeviceRepo.instance directly, so I'll match that. I still need to confirm that the renamed instance is the same shared singleton those old paths returned. A test should check that discovery and connection are backed by that one shared instance.